The geofence registration code has leftover noise: an extra local copy of the geofence list exists only so the completion callbacks can use it. Alongside similar cleanups elsewhere, it should go. Behaviour must stay the same while the code gets easier to read.

Right now the method builds the list `g`, then declares `final java.util.List<Geofence> gg = g` and uses `gg` inside the `removeGeofences` completion lambda. That covers the empty check, the `addGeofences` call and the success log of the size. The copy adds nothing unless `g` is reassigned somewhere, since Java lambdas can capture any effectively final local. So I can refer to `g` directly and drop `gg`. First I have to confirm that nothing between the declaration of `g` and the lambda reassigns it. If something did, the compiler would reject the capture.

The order stays the same: remove the old geofences, then add the new ones only if `g` is non-empty, with the `SecurityException` catch still in place. No test can tell the two versions apart. The useful check is that it compiles and still logs the same count. The cast cleanup in the other file is the same kind of redundancy removal, but the charset round-trip one is not, since decoding and re-encoding replaces malformed UTF-8 bytes.